The "use tsconfig.json" switch on the TypeScript compiler settings page cannot be turned off. The compiler setting is fixed to true, so compile-all always goes through tsconfig. Users want to switch it off and have every .ts file compiled on its own, with errors still reported.

In TypeScriptCompilerSettings, myUseConfig is a final field set to true, and isUseConfigForCompiler can only return true. Nothing can ever ask TypeScriptCompileAllAction to take the per-file path, so that branch has no tests and the example tool cannot reach it. The fix is small. I make the field mutable and add setUseConfigForCompiler, the same way the other settings are set. I leave the action's own choice between tsconfig and per-file compiling alone. I don't add a separate per-file action, because the settings page already offers this switch, and the setting is what should drive the choice.

The test uses its own temp folder with no tsconfig, one file with a type error (a.ts) and one clean file (b.ts). This keeps the shared project's setting untouched, and Disposer.dispose runs in finally so nothing leaks. It switches the setting off and runs compile-all. It checks that both a.js and b.js are written, which shows a file with an error still gets output. It also checks that the tool window's project errors include "a.ts:1:5 TS2322". I am also adding a no-config option to the example's compile-all and updating its usage text.